When a file is hidden, the app writes the entire private list to the system log, including every entry's name, path and place. Anyone who can read the device log can see what the user chose to hide. The log should record only how many entries there are, never what they are.

In HiddenMediaSerializer, each hidden item is put into a JSONObject that includes its address, and the objects go into a JSONArray. Before the array is handed to HideFileStore.writeHideData, the code calls Log.e("size", jsonArray.toString()). That writes the whole serialized list to logcat on every save. The tag is "size", so what was probably wanted was a count. I keep the tag and the save path as they are and log jsonArray.length() instead. That keeps whatever diagnostic use the line has while leaking no entry. Deleting the call would also work, but logging the count is the smallest change and matches the tag.

To pin this down, the hide scenario in OperationsTest asserts that, after files[3] is hidden and shows up in hiddenList(), no message in ShadowLog.getLogs() contains that file's name. I build the check as "" + log.msg so a null msg does not break it.